The MEXC client now keeps its spot endpoint under a spot-specific name, in line with the HTX, KuCoin and Obnetec clients. The view holders that back the node list also expose their view binding under a clearer name. The exchange node selection adapter still uses the old names, so it no longer builds. It needs to match both renames so that the currently selected MEXC node is still highlighted and node rows and title rows still render.

In the adapter, each exchange branch in the "is this node selected" checks compares `node.baseUrl` against its client's base URL. HTX, KuCoin and Obnetec already use `spotBaseUrl`. MEXC is the odd one out, reading `MexcRetrofitClient.instance.baseUrl`. This comparison appears in two places, around the two `when` blocks. Now that the MEXC client exposes `spotBaseUrl` instead, both places have to switch over. Otherwise the code fails to compile or compares against the wrong value. I'll point MEXC at `spotBaseUrl` in both spots and leave the other exchanges as they are. I'm not adding a futures branch for MEXC. The rest of the MEXC code still needs a look to see whether a futures URL now exists too. If it does, asset-based selection like binance's may be wanted later.

Separately, `onBindViewHolder` casts `holder.v` to `ItemNodeSetTitleBinding` or `ItemNodeSetBinding`. The holder field is now called `binding`, so both casts have to read `holder.binding`. The dispatch on `TitleViewHolder` versus `ViewHolder` does not change. A test should pin down that a MEXC node whose `baseUrl` equals the client's spot URL is marked selected, and that other MEXC nodes are not. It should also check that both row types bind without a cast failure.